The chart view code is cluttered with casts that do nothing. Stroke widths for the shared Paint are written as double literals wrapped in float casts, and the date-splitting code in the day-of-week helper casts results of integer division back to int. The same noise appears in the other chart view and in the text formatting helper. This makes the drawing code harder to read and review, and it hides which conversions really matter. I want the redundant casts cleaned out with exactly the same output: the same line thicknesses, the same day-of-week results and the same formatted text.

In this view, every place that thickens a line does the same thing. It sets the shared Paint to a width built as `(float) (1.618)`, draws, and then resets it with `(float) (0)` so that later drawing goes back to the default one-pixel hairline. This happens in the X mark line, the X/Y mark line, the volume bars, the indicator line loops, the candle bodies and wicks in panel 1, and the line chart over `kdat[k][1]`. The cast adds nothing. The value is a compile-time constant that becomes exactly the float the API wants. Writing it as a float literal says so directly.

I am writing `1.618F` and `0.0F` instead of a bare `0` for the reset. A plain `0` would also compile, through widening, but `0.0F` keeps both calls in each set/reset pair in the same form. It also makes clear that this is a float stroke width and not an integer index. I am leaving the trailing "resume default 1 pixel" comments as they are, because they explain why the reset exists. The reset after the flat candle body, and the second set/reset around the wick and open tick, also stay exactly as they are. Each set still has its matching reset in the same place, so no later drawing picks up a thick stroke by accident. That pairing is the point of the existing comment about the shared Paint.

In `DayofWeek`, `date2` is an `int`, so `date2 / 10000`, `(date2 % 10000) / 100` and `date2 % 100` are already integer expressions. Casting them to `int` is a no-op. Integer division truncates toward zero whether the cast is there or not, so for any date in yyyymmdd form the year, month and day come out the same. Negative input would also behave the same either way. This is only about readability; the arithmetic does not change.

The same cleanup applies to the other chart view and the text formatting helper, and I want them done together. In the other view, assignments like `chartHeight`, `xBounds`, `yBounds`, `rowBounds` and `moveOffset` cast values that are apparently already ints. I have to be careful there. The `(int) (this.rowHeight)` casts stay, because `rowHeight` is a float, and dropping those would change behaviour or fail to compile. The cast on `barSpacing` itself also has to stay, since it forces float division. In the formatting helper, the `(int)` around `value / 100` and the `(double)` around `value / 100.` add nothing. Dividing by the double literal `100.` already yields a double. The `%5d` format still needs an integer argument, which integer division supplies, so I should check that the operands there really are `int`. Otherwise dropping the cast would hand a double to `%d` and throw at runtime.

The edge cases come down to one question: is each removed cast truly redundant? For stroke widths, the literal 1.618 rounds to the same float whether it is written as a double and cast or written directly as a float. For the ints, the expression types already match the target. I will not touch any cast that narrows a float or forces float division.

A test should pin the behaviour, not the syntax. `DayofWeek` should return the same 0…6 values for a few known dates, including January and February, which take the `mmm > 2` branch differently. The formatting helper should produce identical strings for values with zero, one and two decimals, and for volumes below 1000000, below 1000000000 and above it. For the drawing code, a quick visual check that candles, volume bars and mark lines keep their thick strokes and that other lines stay hairline is probably enough.